When a bottom drawer (such as the notification request drawer) is recreated by the system, for example after rotation or process restore, fields set through its factory method are lost. Tapping the button then crashes on an uninitialized lateinit `activity`. The drawer should keep working after recreation.

NotificationRequestDialog keeps a lateinit `activity` that only newInstance sets. Its button handler writes REMINDER_NOTIFICATIONS_LASTTIME and then calls activity.checkNotifications(). A comment there admits the access throws if newInstance was skipped, and that is exactly what happens when the fragment manager recreates the fragment with the no-arg constructor. serviceManager already has a fallback in onCreateView that uses ServiceManager.getInstance(requireContext()). I'll add the same kind of fallback for `activity`, cast from requireActivity() to BaseActivity, because the host that shows this drawer is always a BaseActivity. Then the stale comment can go. This is cheaper than moving the activity into arguments, which can't hold an Activity anyway.

The sibling drawers need their own treatment. SourceInfoDialog and MoreOptionsCommentDialog can put their Serializable model in arguments and restore it from there. MoreOptionsReadNewsDialog also depends on a host listener that can't be rebuilt, so it should just dismiss itself. A test should recreate each drawer and check that the button path doesn't crash.